The retained-level component in app.di is hard to read and maintain. Its field and method types have opaque short names such as ld.a_2, cd.a_2 and gd.d_2, and its two overrides are called a() and b(), so nothing says what they provide. The wanted outcome is that the component says what it is in the types and names a Hilt/Dagger reader expects, while its behaviour stays the same. It should still keep one lifecycle object for its whole lifetime and still hand back the singleton component and itself.

Right now the component holds one viewModelStoreProvider. It builds it once in initialize() by wrapping a SimpleProvider in kd.a_2.a(...), and SimpleProvider makes a fresh gd.d_2 on each of its own get() calls. a() returns viewModelStoreProvider.get(), and b() returns a ComponentRefs built from singletonComponent and self. The comment already says the provider is created once per retained component, so a() always reads the same provider. The trouble is that none of these names tells the reader that this is a memoizing provider over a retained-lifecycle object.

I plan to use the real types. Provider<ActivityRetainedLifecycle> becomes the field type, DoubleCheck.provider becomes the wrapper, and RetainedLifecycleImpl becomes what SimpleProvider creates. a() becomes getActivityRetainedLifecycle() and b() becomes activityComponentBuilder(). I keep SimpleProvider and the double-check wrapping rather than creating the lifecycle eagerly, because the wrapping is what gives one instance per component while the inner provider stays stateless. I only update the comment's wording. SimpleProvider's unchecked cast to T stays; it works only because the field fixes T.

Because both methods are overrides, ComponentBase has to declare the new names. Callers of a() and b() also need a look. SingletonComponentImpl and the view-model map are getting the same treatment, so the renames have to agree across those files. A test should check that two calls to getActivityRetainedLifecycle() on one component return the same instance, that separate components get different instances, and that activityComponentBuilder() carries the same singleton component and this component.